The voice-settings panel identifies base business types with bare numbers: 1087 for short message, 1009 for bearer and 1025 for data. It uses them both when it fills the attribute radios and in the switch that decides which radio group to update. These values are protocol tags that other classes also hard-code, sometimes in hex. The panel should refer to the same shared named tag values as the rest of the codebase, so a reader can see which business each branch handles and the values cannot drift apart. Behaviour must stay the same.

Right now VoiceSetPanel calls setBusinessAttribute with literals cast to short: 1087 for smsBusiness, 1009 for bearBusiness and 1025 for dataBusiness. setBusinessAttribute switches on baseBusinessType with case 1009, case 1025 and case 1087. Each case clears its group's radios and then sets one based on attribute. The numbers carry no meaning on their own. The same tags appear elsewhere in decimal or hex (0x03F1, 0x0401, 0x043F), which makes it easy to mismatch them by accident.

CommonEntity already exposes named tags such as BEARTYPE, DATATYPE, SMTYPE and VOICETYPE. I am moving BaseBusiness, BaseBusinessType_wrap and CompositeEntityProperty over to those constants in the same pass, so the panel should follow. I'll use them both in the calls and in the case labels. Case labels need compile-time constants, so those fields have to stay static final shorts; the switches in the other classes rely on that too. I'm not adding panel-local constants, because that would just create another copy of the values.

Behaviour has to stay identical. Bear must map to 1009, data to 1025 and short message to 1087. I still need to check CommonEntity and confirm each constant holds exactly that value. I'll also check that VoiceSetPanel has an import for CommonEntity, or add one. An attribute that matches no inner case still leaves its group cleared and nothing selected, and that stays as is. A test should confirm that loading each business type selects the same radio as before, and that each constant equals its former literal.